SessionPresenter does not build against the libraries the app actually uses. It calls main-thread scheduling, disposable-adding and "no value" click types through names that resolve to nothing, and it has no imports for them. The same problem runs through the other presenters. I want it to compile against the project's RxJava 2, RxAndroid, RxKotlin and Kotlin runtime types, and I want its behaviour unchanged. Ended statuses must still finish the session, pause, resume and stop clicks must still reach SessionControl and the listener on the main thread, and every subscription must still be tied to the presenter's disposables.

Today the constructor sets up four subscriptions. Session statuses are filtered by isSessionEnded and observed on the main thread, and each one that passes calls onSessionFinished. Three click streams come from whenAvailable with SessionActionClicksSelector, ResumeClicksSelector and StopClicksSelector. They are also observed on the main thread and routed to onPauseRequested, onResumeRequested and onBackOrStopPressed. Each resulting Disposable is null-checked through Intrinsics.checkNotNullExpressionValue and then added to getDisposables() through a plusAssign helper. The wiring itself is fine. The trouble is that MainScheduler, DisposableExtensions and VoidResult are not real types in this project, and the file imports nothing, so none of these references resolve.

The fix is to point each reference at the library that actually provides it. The main-thread scheduler becomes AndroidSchedulers.mainThread() from RxAndroid. The plusAssign helper becomes DisposableKt.plusAssign from RxKotlin, which is how Kotlin's `disposables += d` looks when called from Java. The click payload type becomes kotlin.Unit. Intrinsics, CompositeDisposable and Disposable need imports as well. I could instead write small local classes named MainScheduler, DisposableExtensions and VoidResult that forward to the libraries. That would keep this file nearly untouched, but it adds a layer of indirection that nobody else relies on. It would also leave the click handlers typed against something other than what the view streams really emit. Using the library types directly is clearer and matches the other presenters.

The type change on the handlers is the part that needs care. onPauseRequested, onResumeRequested and onBackOrStopPressed are passed as method references to subscribe. They only compile if the observables returned by whenAvailable for those selectors carry Unit. I still need to look at BasePresenter.whenAvailable and the three selector classes to confirm that their element type is Unit. If any of them still produce the old payload type, the handler signatures and the selectors have to move together. The status stream is not affected, because isSessionEnded and onSessionFinished keep their SessionStatusProvider2.SessionStatus parameter.

Nothing about the handlers' logic should shift. The doc comment on onPauseRequested says the listener hears of the pause even when sessionControl is null. onResumeRequested has no listener callback, so a null sessionControl makes a resume click a no-op. onBackOrStopPressed calls listener.onSessionFinished() exactly as an ended status does. The Intrinsics message strings stay as they are.

This is not isolated. SessionFinishPresenter, PermissionRequestPresenter and UsbPermissionPresenter use the same unresolved scheduler, plusAssign and payload names, and they get the same substitutions. They also call some unclear short operator names that must become the real RxJava operators: firstElement in place of Q, and flatMap in place of S. PermissionRequestPresenter's supports override also needs to line up with the interface's matches. Other presenters in the project probably need the same sweep, so I will search for any remaining uses of the old names before calling this done.

Tests should pin down the behaviour, not the types. They should replace the main-thread scheduler with a trampoline scheduler through RxAndroidPlugins. With that in place, one test pushes an ended status and expects exactly one onSessionFinished, and another pushes a non-ended status and expects none. A pause click with a null sessionControl should still notify the listener. A resume click with a null sessionControl should do nothing. A stop click should finish the session. Clearing the presenter's disposables should stop any further callbacks.